The login callbacks in the login UI package, including the one for third-party account login, are still tied to a separate LoginFlowManager. The login flow is driven by PlatformManager2, so these callbacks should work against it directly. After a failed third-party login, the retry must still go back through the normal login entry.

Right now ThirdAccountLoginCallback stores an owner typed as LoginFlowManager, along with the context, the autoLogin flag and an OnLoginProcessListener. When the callback gets code 0, it calls NdMiscCallbackListener.notifyLoginProcess(code). For any other code, it restarts the flow through owner.startLoginProcess(context, autoLogin, loginListener). The problem is that the owner type and the restart entry point both belong to LoginFlowManager, while the flow is run by PlatformManager2. I could keep a thin LoginFlowManager adapter that forwards to PlatformManager2, but that would leave two classes describing the same flow. Instead I will retype the field and constructor to PlatformManager2 and call its doLogin with the same three arguments.

Every sibling callback that holds a LoginFlowManager owner has to be retyped the same way. That includes AutoLoginCallback, BindCheckCallback, DefaultLoginCallback, the account callbacks, the logout callbacks, EmptyCodeCallback and ErrorNotifyCallback. Any code that constructs these callbacks probably needs a look too, so it passes a PlatformManager2. A test should check two things. A nonzero code must re-enter doLogin with the original context, autoLogin and listener. Code 0 must only notify and must not retry.